The page-fetching and thread-fetching lambdas keep their ConversationPresenter in a field named stringResolver. The name is misleading: it is the conversation's presenter, not a string resolver. The presenter's doc comment even has to explain the mismatch. Rename it so readers aren't misled, with no change in behavior.

FetchPageLambda holds a ConversationPresenter under the name stringResolver. It uses it for threadsFetcher.fetchThreads(id, page), threadItems on the fetched items, and buildThreadList before wrapping the result in LoadResult.MoreThreads with hasMore. FetchThreadLambda has the same naming for loadConversation and toPresentationModel. Nothing about this object resolves strings. The presenter's KDoc carries a parenthetical saying its lambdas call it StringResolver, which exists only to excuse the bad name. I'm renaming the constructor property to presenter in both lambdas and dropping that parenthetical.

This is purely a rename. Control flow, the when branches and the error mapping stay as they are. I could add a type alias or keep the old name with a comment, but that keeps the confusion alive. The property is private, so probably only the lambdas' construction sites need a look, and only if they pass it by name. No new tests are needed; the existing tests for page and thread loading should keep passing unchanged.